The virtual keyboard's special buttons (accept, cancel, plus/minus, clear, and the two shift states) are identified only by bare numbers 0 to 5. These numbers are scattered through the keyboard layouts, the plain style and the keyboard dialog, and each use needs a comment to explain it. That makes the code hard to read and easy to get wrong when a layout or style is added. I want every use to say which button it means by name, with no change to how any keyboard looks or behaves. While that code is open, a few small readability nits nearby should be tidied as well.

At present StylePlain decides how to draw and tint a special button by comparing button.code() against literal integers. The switch that builds the label uses cases 0 to 5. Case 0 gets Accept.png and case 1 gets Close.png. Case 2 gets the plus/minus sign and case 3 gets a bold "C". Cases 4 and 5 get "Shift" and "SHIFT", and case 5 is also painted with pressedColor. formatPressed and formatReleased skip code 5 so that the upper-case shift keeps its tint. formatEnabled checks 0 and 1 to swap between the coloured and grey icons, and checks 5 again for the background. The same numbers appear where the numeric and both alphanumeric keyboards construct their Buttons, and in VisualKeyboardDialog.buttonReleased, which hides the dialog on 0 or 1.

The cause is simple. The meaning of each code lives only in comments, and the comments are repeated at every call site. If someone mistypes a 4 for a 5 in a new layout, nothing points at the mistake. The fix is to give each code a name in one place and use that name everywhere.

I could introduce an enum, which the code almost suggests since the set is closed. But that changes the Button constructor, the return type of code(), and every comparison, and the switch would have to move to enum labels. Static final int constants on Button keep the constructor and code() unchanged. They also keep the comparisons and switch case labels valid, because case labels need compile-time constants and primitive static finals qualify. So I'm adding BC_OK, BC_CANCEL, BC_SIGN, BC_CLEAR, BC_SHIFT and BC_SHIFT_ON to Button. Their values must be exactly 0, 1, 2, 3, 4 and 5, so that rendering, tinting and the dialog's hide logic behave as before. Any other code still falls through to an empty label. The existing comments such as "Code 5 is skipped…" stay accurate only as long as those values hold.

Every use site has to change together: the three keyboard classes where buttons are built, the dialog's accept/cancel check, and the StylePlain switch and conditionals. I'm also taking the chance to clean up nearby code. In formatEnabled the cancel branch uses a variable named icon2, which I rename to icon to match the accept branch; each branch has its own block, so there is no clash. getDimension casts baseDimension.width and height to int, but java.awt.Dimension fields are already int, so the casts go. In StyleBase, the boolean formatEnabled parameters named b and bln become enabled. The subclass overrides keep compiling either way, but the abstract signature then reads properly. In the dialog's keyReleased, the single-use local keyboard can be inlined into getKeyboard().clearError().

One thing to watch: the switch is on button.code(), which returns an int. The constants must be declared as int, not Integer, or the case labels won't compile. Other styles or callers outside these files may still use raw numbers. That keeps working because the values are unchanged, but it's worth a search so they get converted too.

A test should pin down the constant values themselves, 0 through 5, so nobody renumbers them silently. It should check that StylePlain gives each named button the expected label: the icon, "±", a bold "C", "Shift" or "SHIFT". It should check that a BC_SHIFT_ON button still has pressedColor after a press and then a release, while the other buttons go back to backgroundColor. It should check that the dialog hides on OK and Cancel and not on other buttons. Finally, getDimension should still return the base cell size multiplied by COLUMN_COUNT and ROW_COUNT.